The Settings screen's "remove all app data" flow is written against single-letter types and calls whose meaning is unclear. It also imports its dialog callback and usage tracker from package paths that no longer match the rest of the app, which now uses the standard RxJava, AndroidX and ads APIs and the tracker under app.barcode.core.data.prefs. Settings should build against the same libraries and packages as everything else. Behaviour must not change: history is deleted off the main thread, and the success or failure toast appears on the main thread.

Right now `confirmRemoveData` opens a warning dialog with two `ActionCallback` instances from `lib.app.barcode.callback`. The confirm callback calls `DatabaseManager.getInstance().deleteAllHistoryAsync()` and chains `.w(i.b())`, `.p(d.a.q.b.c_2.b())` and `.t(...)`. The inline comment says the delete runs on the `i.b()` scheduler and results come back on `d.a.q.b.c_2.b()`. The class also imports `AppUsageTracker` from `lib.app.barcode.data.config`. Other files are moving to the real names: `CompositeDisposable`, `MultiDexApplication`, `AlertDialog.Builder`, `RewardedAd`. The tracker is now imported from `app.barcode.core.data.prefs`. Settings is left pointing at names that no longer line up.

Going by that comment, the chain reads as subscribe-on the IO scheduler, observe-on the Android main thread, then subscribe with a success and an error consumer. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onRemoveSuccess, onRemoveFailure)`, and update the comment to match. I'll keep the existing lambdas rather than switch to method references, so the handler signatures (`Object` parameter, `throws Exception`) don't need to change. RxJava's `Consumer` already allows `throws Exception`. I still need to confirm what `deleteAllHistoryAsync` returns, so that the two-consumer `subscribe` overload exists for it. Both anonymous callbacks become `DialogCallback` from `app.core.base.callback`. I also need to check that `DialogUtils.showWarningDialog` now takes that type and that it still has a no-arg `execute()`. The cancel callback's `execute()` body stays empty.

A test should replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub the delete. It should then check two things. When the delete succeeds, the success path runs. When it emits an error, the `remove_data_fail` toast path runs and nothing propagates as an unhandled error.